The live channel details screen can show a public channel's own data, but not what the channel's external links point to. A public channel can carry an EVENT link and PLANNING links. When it is linked to an event, users should see that event's title and the sessions its PLANNING links name at that event. When there is no event link, the screen should show the channel alone. The screen needs to load all of this, as the user's current chat account, in a single request, so that it does not have to stitch results together itself.

Today the chats repository talks only to the chat API through its ApolloClient, with the SessionManager for tokens. It can list public channels as ChannelSimpleData, but it cannot reach the core API. That means it cannot resolve a channel's EVENT link into an event title, or its PLANNING links into sessions. The details view model needs all three pieces together. The chat API returns only link ids and types, so the event and sessions have to come from the core API.

I'll add getPublicChannelDetails(accountId, channelId). It wraps the PublicChannelDetailsQuery in Observable.defer so the query only starts on subscription. It takes the channel fragment of the first public channel in the result and reads its external links. The first EVENT link supplies the event id, and every PLANNING link id becomes a session id. With no event link it emits the channel with a null title and no sessions. Otherwise it zips the event fetch from the core client with a plannings fetch for those ids at that event, and emits a ChatDetailsQueryData. Sessions without event data (withEvent null) are dropped, and the rest go through SessionDetailsConverter.convertEventSession with the event id. I use FetchPolicy.NetworkOnly for the event so a details screen does not show a stale title.

I considered having the view model call the core client directly. Putting the join in the repository keeps the view model on one stream and one data class, and the link-type logic sits next to the query that returns the links. The cost is that the repository now needs the CoreApolloClient and the SessionDetailsConverter. I'll make the constructor internal so wiring stays in this module. Its callers need updating: the DI wiring (which probably needs a look), ChatBackend in the test helpers, which builds a real SessionDetailsConverter, and LogoutRepositoryTest, which passes the backend's core client and an unused converter.

There are edge cases. If the session id list is empty I skip the plannings call and zip with an empty list, so no pointless request is sent. If the account cannot see the channel, first() throws on an empty list. That surfaces as an error on the stream, which seems acceptable for a details screen opened from a known channel, but it's worth noting. Multiple EVENT links resolve to the first, and PLANNING links are looked up only at that event. Because zip waits for both sources, a failure in either the event or plannings fetch fails the whole emission.

Tests should pin down three cases: a channel without an EVENT link gives a null title and no sessions, and makes no core calls; a channel with an EVENT link but no PLANNING links gives the title and an empty list; and a channel with both gives converted sessions in link order, with sessions lacking event data left out.